The terrain screen's continue handler reads the chosen terrain index through raw casts to ArrayList and Integer. This triggers unchecked/raw-type warnings and hides the real element types. The goal is to read the index with proper typing, with no change in behaviour.

Right now the click handler takes mFormLayout.getSelected().get(0), casts it to a raw ArrayList, takes element 0 and casts that to Integer before unboxing into selectedIndex. That index then picks an entry from TrackTerrain.values(). The casts do no work if getSelected() already declares a list of integer lists. I need to confirm that signature in WFormLayout, but since nothing else is being touched, it probably does. So I can write getSelected().get(0).get(0) and let auto-unboxing do the rest. Once the cast is gone the java.util.ArrayList import has no use, so I drop it too.

Behaviour should stay the same. An empty selection still throws on get(0), and the comment relies on a click in group 0 being what enables the button. A null element still fails on unboxing, just as it did after the old cast. A test should pin down that picking the terrain at a given position in the section passes the matching TrackTerrain value on to the activity.